In the HID command response observer, the local byte array holding the command type is named `oID`. That mixed-case abbreviation breaks the camelCase naming used elsewhere and trips style checks. It should get a conventional name, and behaviour must stay exactly the same.

When a response is an AsnCommand, the observer casts it to ResponseAsnCommand. It builds a one-element byte array named `oID` and fills it with the value from getHIDCommandType(). It then passes that array, together with the command bytes and ByteUtils.intToByte(255), to decodeFrame on the frame builder. The only problem is the name. `oID` mixes cases in a way the rest of the codebase avoids, and it is the kind of identifier naming checks flag. I'll rename it to `oid` everywhere it is used in the method.

This is a local variable, so no signature or caller changes. The array size, its contents and the decodeFrame arguments stay identical. The related cleanups in other classes are separate and don't affect this one. No new test logic is needed. The existing tests on decoding HID command responses should still pass, which confirms the command type byte still reaches the decoder unchanged.